The photo upload screen and related chat code have leftover debug statements. They build log strings with StringBuilder, or leave bare string literals, and never print or use the result. This is dead work on hot paths such as render, crop completion and onCreate, and it clutters the code. I want these no-op statements cleaned out without changing any behaviour.

In PhotoUploadActivity three spots build a StringBuilder and append text to it, then throw it away: the crop-complete listener, render(state) and the intent block in onCreate. Nothing logs the result. They look like leftover log calls whose logger was taken out. Each one still formats its argument. For render that means appending the whole state object on every state change, probably calling its toString. I am deleting the statements outright. Wiring them to a real logger would bring back output nobody asked for.

The same pattern shows up elsewhere. ChatFragment has it in the permission callback, openPhotoUploadActivity, onActivityResult and onViewStateChanged. VendorStatus.fromString has a bare string-expression statement. PhotoUploadViewModel has a bare string and unused errorText values, and I remove those in the same pass. The only edge case is side effects. Appending an object only calls toString, and as long as none of those toString methods do anything beyond building text, behaviour is the same. No test asserts on anything that changes. Existing crop, render and upload-failure tests should pass unchanged.